The monthly diff chart's marker label shows how many values the current month has, not the number of the day being marked. The two can differ, so the label can be wrong. The scale search can also accept a set of scratches whose lowest one falls below zero. The label should show the marked day, and the lowest scratch should always be above zero.

When the chart draws the dashed marker line, the day label comes from mCurrentMonthValues.size(). That is a count of values. It is not the day the marker points at, so the label only looks right when the marker happens to sit on the last stored value. The marker's position is already held in mMarkedDayIndex. The variable name already talks about a day number, so I'll build the label from mMarkedDayIndex + 1, on the assumption that the index is zero-based. I'll update the comment to match. The colour save and restore on the shared scale paint stays as it is.

In the scratch search, the comment says maxOfScratches - minOfScratches is the lowest scratch's value and that it must lie above 0 and no more than one step. The check only tests != together with <= step. A negative difference passes both, so a scale with a negative lowest scratch could be accepted. Using a strict > enforces the documented bound, and it also still rules out equality. Tests should check the marker label for a marked day other than the last one. They should also cover the maxValue 40 case, which retries with a top of 50, and a case where the difference would be negative and must be rejected.